Across the slime classes, fields carry names that say nothing about what they hold. In the Turret class, the field `sprite` is actually the overlay image drawn on top of the turret body. The generic name reads like the body sprite and invites misuse. The field should be renamed so its role is obvious, and behaviour should stay exactly the same.

In Turret, `computeOffsets` loads "/images/slime/12t" into `sprite`. Its height feeds `offsetY`, which lifts the body by the overlay's height. Then `paint` draws that image TOP|LEFT (anchor 20), centred horizontally over the body using its width, and only afterwards calls `super.paint`. So the field is the top overlay, not the slime's own sprite. The parent class also has a `setSprite` method, which probably makes the name `sprite` doubly confusing. I'm renaming it to `topImage`, which matches how it is used.

This is a pure rename of a private field, so only the three spots inside Turret change: the declaration, the assignment with its offset calculation, and the draw call. I'll also check that nothing in subclasses or reflection-style lookups depends on the old name. The same cleanup is happening in sibling classes, such as `aimX`/`aimY` and `restFrames`, for consistency. A test only needs to confirm that the offsets and paint position are unchanged. Nothing here touches serialized state.